The click handler no longer compiles. HomeFragment and SignUpTwoFragment have renamed their public fields: the WINK balance text is now `unitText` and the chosen gender is now `selectedGender`. Tapping the winks button must still pass the right balance to the e-voucher screen, and choosing Male in sign-up must still record the choice.

ViewClickListener reaches straight into the fragments it serves. In case 4 it reads homeFragment.winkBalance, parses it with Integer.parseInt, and hands it to WINKEvoucherRdpActivity as KEY_WINK_BALANCE. In case 6 it writes "Male" into signUpFragment.gender. Both fragments have renamed these properties, so the listener now points at names that probably no longer exist. I only need to point it at unitText and selectedGender. I'll keep the intent key, the parsing and the button styling exactly as they are. I could add accessor methods on the fragments, but that would be a larger refactor than this rename needs.

Other branches probably touch the same fields, so I still need to check them. The female button is the obvious one, and it likely sets the gender the same way. unitText has to keep holding a plain integer string, or parseInt will throw when the button is tapped. A test should check two things: the extra passed to WINKEvoucherRdpActivity matches the fragment's balance, and tapping Male sets selectedGender to "Male".